While the next page of guests is loading, the background task appends parsed entries straight into the list the screen already uses. That shared list can change mid-scroll or mid-render and behave unpredictably. Loading should leave the visible data alone until the page is finished.

Right now MyTask's doInBackground parses each page into Guestvip objects and calls list2.add on the activity field from the worker thread, then returns list2 itself. onPostExecute runs removeRepetition on that result and assigns it to list. So the accumulated list is changed off the UI thread while other code may still be reading it. I still need to check whether the adapter shares that list. If it does, that could probably explain the odd list state or adapter errors. Only on a failed or empty reply is nothing appended.

I'd rather not add locking. Instead I take a copy of list2 in onPreExecute, which runs on the UI thread, and keep it in a task field named rows. The background work appends to rows and returns it. onPostExecute then assigns the deduplicated result to both list and list2. Later pages therefore build on the deduplicated set, and list2 is only ever reassigned on the UI thread. The page++ logic and the null return stay as they are, so a failed page leaves list2 untouched. A test should confirm that list2 is unchanged while a load is in flight and holds the deduplicated result once the load finishes.